When a multi-page TIFF is turned into a PDF, each page's caption is the image title with the page number inserted before the extension. A short title with no extension, such as "ab", gets no caption at all, and the failure is hidden. Such a title should be numbered at its end ("ab_1", "ab_2"). Real errors while adding an image should surface instead of being silently ignored.

In Add_Image, when TotalTiff>1, the title is split before its extension. If the character at n-4 is a dot, the code takes the last four characters as the extension. Otherwise it blindly takes the last five. For "ab", charAt(n-4) is a negative index and throws. The empty catch (Exception e) {} at the end of the method swallows that, so the caption phrase is never written and nobody is told. A title of five or more characters with no dot gets cut in an arbitrary place, with the page number pushed into the middle of the name.

I'll guard both checks on length. A dot at n-4 or at n-5 selects the split as before. Any other title keeps the whole title as s1 and an empty s2, so the number goes at the end. "scan.tif" still becomes "scan_2.tif". I'll also stop swallowing exceptions. Rethrowing as a RuntimeException that wraps the cause lets callers see real failures. Callers of Add_Image still need a look for how they handle that. I'll close ra after the TIFF page loop, since it is probably a file handle that is left open. A test should convert a two-page TIFF titled "ab" and check that pages one and two carry "(ab_1)" and "(ab_2)". The existing "scan_1.tif"/"scan_2.tif" checks should keep passing.